Video uploads from the app never finish. After the user confirms the post, the service shows that the upload has started, but no upload ticket is ever fetched and the video file is never sent, so the progress UI hangs.

When publishing does succeed, the finished event often has no thread info, so the app cannot open the new thread. This happens because the server answers with a forum note object, not raw JSON.

Please make the full flow work: log-in check, upload ticket, file upload, then publish. Every step should report success or failure.

Today the service stops partway through the upload. The method that reads the user cookie posts STATUS_LOGIN_TIME_OUT when the cookie is empty and then falls off the end. When there is a cookie it also does nothing, so nothing asks the server for a video id, token or put URL. The upload method posts STATUS_UPLOAD_VIDEO_START after its early checks and then ends the same way. The UI does get a "started" event, but it never gets a success or error event to close the progress state. The publish step in uploadSuccess is therefore never reached.

The fix is to fill in the two missing links. After the cookie check passes, I fetch the upload ticket. Play-record posts get theirs from VideoConnector.getVideoPlayRecordToken and every other type from VideoConnector.getToken. I copy the token, put URL and video id from the returned UploadEntity onto the entity being uploaded, then call upload. Once upload has posted its start event, the file is PUT to the put URL, and on success the service posts STATUS_UPLOAD_VIDEO_SUCCESS with the entity and calls uploadSuccess. The cookie-empty branch also needs a return. Without it, the new ticket request would run with an empty cookie right after telling the user the login has expired.

I keep the shape the service already uses: Observable.just(entity) on Schedulers.io(), work done in map, results observed on the Android main thread, and EventBus posts for each state. The ticket call already throws InterfaceException-style errors, and that type carries a code and a message, so I reuse it. For the PUT I use a plain HttpURLConnection rather than pulling in another client, since the request is one simple PUT; whether a shared HTTP helper already exists elsewhere in the project still needs a look. Setting setFixedLengthStreamingMode to the file length is important. Without it, the connection may buffer the whole video in memory before sending, which a large recording cannot afford. The body is copied in 8 KB chunks, and both streams and the connection are closed in finally blocks.

Edge cases. The ticket result can be null, unsuccessful, or carry client data that is not an UploadEntity; all three become an exception. That ends as STATUS_ERROR plus STATUS_GET_TOKEN_ERROR. Any response code outside 2xx from the PUT counts as a failure. In that case the entity is marked with setUploadStatusFail, and the service posts a generic STATUS_ERROR with upload_video_fail and a STATUS_UPLOAD_VIDEO_ERROR carrying the throwable's message. An unreadable or missing file path fails the same way, through the IOException from FileInputStream.

The other half is the publish result. The finish handler copies noteInfo only when the client data is a JSONObject. But the new-note call probably returns a ForumNote, so the info is dropped today. I add a branch that builds a JSONObject from the note's categoryId and noteId. Listeners already reading noteInfo then keep working without knowing which form the server sent. JSONObject.put can throw, but the consumer already declares Exception.

A test should check four paths. An empty cookie posts the login-timeout event and never requests a ticket. A failed ticket request posts the get-token error and never starts the upload. A non-2xx PUT marks the entity failed and posts both error events. A successful run posts the events in order (get-token start, get-token success, upload start, upload success) and reaches uploadSuccess. Separately, a ForumNote publish result should yield noteInfo with the right categoryId and noteId, and a JSONObject result should still pass through unchanged.